The hint system in the four-character level screen misbehaves. The confirm dialog quotes a price that grows with each hint, but the player is always charged 30 coins. Hint progress and price carry over from a level the player left part-way, so a fresh level can start at a later hint or a higher quoted price. A hint can also leave its answer box empty, with the character lost, when that character already sat in the box. Separately, leaving the screen when it opened without a network can crash. Hints should charge what they quote, start fresh on every level, always show the revealed character, and the screen should close cleanly.

The hint flow in this activity depends on two static fields on ConstUtil. tsNumber tracks which answer box the next hint fills, and dqkced is the price. The dialog text reads dqkced, and each hint branch after the first adds 30 to it. The code that actually takes the money still subtracts a fixed 30, so the quoted price and the charge drift apart from the second hint on. The fix for that is to subtract ConstUtil.dqkced. I should also check that the insufficient-funds test compares against the same value. Otherwise a player could be let through and go negative, or be refused when they can in fact afford the hint.

Because these fields are static, they survive from one screen to the next. Judging by the comments in the sibling screens, they are reset to 1 and 30 only when a topic is finished. If a player backs out mid-level after buying a hint or two, the next level starts at the wrong box and the wrong price. The simplest dependable point to reset is onCreate, before any branching on network state. I could reset in every exit path instead, but there are several of them (back, home, errors, dialogs), and missing one brings the bug back. Resetting on entry covers them all. The same reset and charge fix belong in the sibling topic screens, which share the fields.

The disappearing character comes from the order of steps inside each hint branch. The code writes the hint character into the target box, makes it red, and removes its listener. Only then does it look at the matching button and, if that button has a tag, clear its text and tag. The comments say mapButton holds both candidates and filled slots. So the match can be the target box itself when the player already placed the correct character there. In that case the box is filled and then immediately emptied, and it is left with no listener and no text. Moving the fill after the clear fixes this. When the match is some other slot or a candidate, the result is the same as before. When the match is the target, it ends up red and holding the character. I'll apply this order to every branch, including the final one, which schedules the finish screen.

The crash on leaving comes from the failure paths in onCreate. Without a working connection, findViews and the SoundPool setup never run, so sp and game_play stay null. onDestroy calls sp.release() and sets game_play visible without any guard, and onStop touches game_play the same way. Null checks around those calls are enough. mediaPlayer.release() is still called unconditionally in both methods, so I need to confirm that mediaPlayer is created on every path. It is also released in both onStop and onDestroy, and whether that double release is harmless still needs a look.

Doing this fix properly means rolling the change out across the other level screens too. In at least one of them a hint branch probably never calls isRest after filling its box, so I should check each branch while I'm in there.

Tests should cover several cases. After entering a level, the first hint costs 30 and fills the fourth box. The second costs 60, and the coin balance drops by exactly what the dialog showed. Leaving a level after one hint and entering another starts again at 30 and the fourth box. When the correct character already sits in the target box, a hint leaves it shown in red. Opening the screen offline and backing out does not crash.